The search screen fragment is hard to follow because it depends on helpers with unclear names: a view lookup called `c_2.W`, a text watcher `w2_2` built with an unexplained value 4, and a `SortUtils`/`ItemOrderComparator` pair with a magic index 0. Its binding class is also imported from the wrong package path. I want the fragment to use standard, readable Android and Kotlin library calls. The screen must behave as it does today: entries sorted by title, search text filtering the list, and a clear error when a required view is missing. This matters so the screen can be maintained safely.

Right now `SearchFragment` builds its item list from an array literal, then sorts it in place with `SortUtils.sortWith` and an `ItemOrderComparator` built from the `ItemOrder.INSTANCE` selector and index 0. In the view-creation path it finds `edSearch` and `recyclerView` through `c_2.W` and moves `missingId` forward before each lookup, so a failed lookup names the missing view. It builds the binding by calling the constructor directly with `layout, layout, edSearch, recyclerView`. After the adapter is set, it attaches `new w2_2(this, 4)` as the text watcher. It is unclear what `c_2`, `w2_2` or the 4 and 0 mean. That opacity is the real problem, along with a binding import that does not use the app's `mmy.first.myapplication433.databinding` package.

For the lookups I am switching to `ViewBindings.findChildViewById`, which does the same job as the unclear helper and returns the right type without a cast. I am keeping the step-by-step null checks and the `missingId` bookkeeping, so a missing view still produces the same descriptive failure. Once both views are known to exist, I am building the binding with `FragmentRecyclerviewSearchBinding.bind(view)` rather than the hand-written constructor call. The generated `bind` does its own lookups, but because I have already checked both children, it will not hit its failure path. `binding` is still assigned only when both views are present.

For sorting, `ItemOrder` is a `Function1<ItemInfo, Comparable<?>>` that returns the title. So `CollectionsKt.sortWith(list, ComparisonsKt.compareBy(selector))` states the intent directly: sort by the selected key. That makes the separate comparator class with its index argument unnecessary. I am also rewriting the comment to say the list is sorted by the selector's key. The sort on a list is probably stable, so entries with equal titles keep their array order. Entries with distinct titles land where their titles put them, whatever their position in the literal. Titles are compared with plain `compareTo`, not a locale collator. I should still check that this matches the old ordering.

For the watcher I want a named class that takes only the fragment. It trims the typed text and lower-cases it with `Locale.ROOT`. It keeps entries whose lower-cased title contains that text, so an empty query shows everything. It then replaces the adapter's items and calls `notifyDataSetChanged`. Because it reaches into the fragment through `buildItems()` and `searchAdapter`, those members must be accessible from the `search` package. The `ShowAdListener` import also moves to the app's utils package. Both of these still need checking against the rest of the project.

Tests should pin down four things. The built list comes out ordered by title. Typing a mixed-case substring filters case-insensitively, and surrounding spaces are ignored. Clearing the field restores the full list. Inflating a layout that lacks `edSearch` or `recyclerView` throws an error naming that id, rather than returning a partial binding.